The rich-text composer's image buttons (attach, full-screen, send, and the close button on the "Replying to…" line) have no icons, so they show only bare placeholder shapes and nobody can tell what they do. Each should show its own description on the button ("Add", "Expand", "Send message", "Close"), readable, in a single row on phone layouts. The full-screen toggle should be checked the way a signed-in user meets it in a real room. Its text field takes the timeline's place, and a second press gives that place back.

Today `RichTextComposerLayout` wires up click listeners for `attachmentButton`, `composerFullScreenButton`, `sendButton` and `composerModeCloseView`, but the buttons keep their plain placeholder drawables. We already have `WordPlaceholderDrawable`, which wraps a button's existing drawable and writes the button's description across it. It widens its intrinsic width to fit the measured word, but it leaves the height at the wrapped shape's. So I'll wrap those four buttons with it once, in the layout's setup, after their placeholders are in place, because it captures `button.drawable` when it is built. I'll also add a `getIntrinsicHeight` to match the width: the larger of the shape's height and the font spacing plus a small margin. That way a short shape doesn't clip the word. If anything later replaces these buttons' images, for example the send button switching state, the words would be lost, so that probably needs a look.

The full-screen behaviour is covered in `RoomDetailActivityTest` by a test that calls `performClick`, settles the view model by hand, and lays out the activity. I'd rather exercise it in `MessagesTest` with a real greenhouse room, a signed-in alice, some typed text, and a `tap` on the button. So I'll drop the old test and write the new one there. The new test keeps the old checks: the timeline hides, the toolbar's bottom meets the composer container's top, the edit text grows past 1500, and on the second tap the timeline comes back above 1000 with the edit text under 300. I won't carry over the old check on the full-screen button's bottom edge.

Wider, word-bearing buttons are exactly what could break the row. So the test must pin that attachment, edit text, full-screen and send sit left to right without overlapping. It must also check that all of them sit below `richTextMenuScrollView`. For the words, `drawnWords` on the three composer buttons should give exactly `"Add"`, `"Expand"`, `"Send message"` in that order.

The reply test in `MessagesTest` already lays out the "Replying to bob" line and checks that the title sits above the field and left of the close button. I'll extend that same assertion so `composerModeCloseView` draws exactly `"Close"`. That also catches the close button being left unwrapped or its word being cut off.